On the in-app web page screen, the title bar's back arrow closes the whole screen even after the user has followed links inside the page. The arrow should step back through the page's own history first, and close the screen only when nothing is left to go back to.

Today the return arrow, R.id.iv_title_return, probably just finishes the activity without asking the WebView whether it has history. After a link like next.html loads inside the page, one tap therefore throws the user out of the whole flow. The fix belongs in the click handler: if the web view can go back, call goBack; otherwise finish. Routing the tap through the activity's existing back handling might also work, but I'll have to look at what that currently does. When the history is empty, the arrow must still close the screen as it does now.

The test in WebPageTest pushes help.html and then next.html onto the shadow WebView's history, clicks the arrow, and checks two things: getGoBackInvocations is 1 and the activity is not finishing. The download-listener checks that come after it stay unchanged. The shadow's canGoBack should reflect the pushed entries, but that needs confirming.